The database action classes for permission grants, such as DeleteGrantedPermissionAction, implement the raw Function1 and take and return plain Object. That hides what each action consumes and produces. Each should be typed as taking a SQLiteConnection and returning its real result, Unit here, so callers and the compiler can check them.

Today DeleteGrantedPermissionAction implements raw Function1. Its invoke takes an Object and returns an Object. The body reads the repository, url and permission fields and runs its delete against the connection it receives. Because the interface is raw, nothing says the argument must be a SQLiteConnection or that the result means nothing. Any caller that passes this to a transaction helper loses type information. The same raw pattern runs through the sibling actions and queries, so I am typing them all together rather than adding casts at call sites.

For this class I parameterize it as Function1<SQLiteConnection, Unit> and change invoke to take a SQLiteConnection and return Unit. The body stays as it is. I still need to check that the existing return statement yields Unit.INSTANCE and not some other object, and that kotlin.Unit is imported. A test should confirm that invoking it deletes the matching grant and returns Unit.